The map view tests press the magnifier button and the ring's "1 km" item with performClick, so they pass even when those controls are not where a user's finger lands. On a device, the long-press ring can open away from the pressed point, and the magnifier's frame can sit off the magnified image. The tests should tap real screen positions the way a user does. The ring should open around the finger, the minimised magnifier's button should sit at the top left just below the action bar, and the magnifier's frame should line up with what it magnifies.

Two tests call performClick directly. One finds the magnifier button by id and clicks it. The other walks the ring's children for "1 km" and clicks that child. performClick runs the listener no matter where the view sits, so the tests never check layout. A control drawn off-screen, or on the wrong side of the finger, still passes. Users reach these controls only by touch, so that gap is what I want to close.

The tests already dispatch MotionEvents through a `touch` helper. I'll add a `tap(x, y)` helper that sends ACTION_DOWN, then ACTION_UP 50 ms later, and idles the main looper so posted work runs before the assertions. For the magnifier, the test works out where the button should be: half the small map button size across, and the action bar height (from ActionBarHelper.getActionBarHeight) plus half a button down. It taps there. It then asserts that the magnifier's visibility mode is VISIBLE, that the top of magnifierMapRect equals the magnifier's own top plus the top of magnifierRect, and, as before, that mapCanvasRect is centred on the map. For the ring, the test takes the "1 km" item's centre from getLocationInWindow relative to the map view. It asserts that this centre lies within 64 dp plus the item's width of the long-pressed point, probably the test's (200, 300), and then taps it.

Tapping for real should expose two faults. MapViewSettings.getOffsetFromScreenCenter returns the touch point minus the centre. Judging by the ring landing on the far side, its callers expect the centre minus the point, so the ring is mirrored through the screen centre. I'll flip the sign there. The callers still need a check to make sure none of them depended on the old sign.

The second fault is in MapView's layout handling. It calls magnifier.setMapView(null) and then setMapView(this) during layout. The magnifier sets its views' layout params in that call, and a layout pass already in progress loses them. That explains the misplaced frame. Rather than try to stop the magnifier touching layout params, I'll post the two calls so they run after the current pass. The contextToolbarView re-hand-off can stay synchronous, because nothing here suggests it has the same trouble.

There are a few edge cases. Because the magnifier now attaches one message later, a test must idle the looper before touching it, and tap does that. The ring tolerance uses density, so it holds across screen densities. The magnifier equality is exact, because both sides come from the same layout values. Reading geometry through getLocationInWindow, not getLeft, keeps the ring check correct even if the ring is nested inside another parent.

The Javadoc for the ring test should now say that the ring opens around the finger, and the new ActionBarHelper import comes in for the button position. Separately, a start test for the home icon opening About with "Wersja: 1.0" is being added. It is unrelated to these geometry fixes.